Every ad test class (banner, fullscreen banner, fullscreen interstitial, native client) repeats the same setup: a listener recorder, starting the ad network stub, and creating a live Activity before each test. The copies can drift apart, and a new test class has to copy them again. The tests should share one setup so each class only holds its actual tests.

Right now AdBannerTest declares its own AdTestSupport.Recorder and Activity field and has a @Before setUp that calls AdNetworkStub.start() and AdTestSupport.activity(). The fullscreen banner and interstitial tests do exactly the same. NativeAdClientTest starts the stub but has no Activity field. It calls AdTestSupport.activity() inline inside load(), so every load there probably builds a fresh Activity instead of reusing the one from setup. It's the same setup everywhere, just copied by hand.

I'll put an abstract nested base class in AdTestSupport with protected mRecorder and mActivity fields and a @Before method that starts the stub and creates the Activity. Each test class will extend it. I'm choosing a base class over a JUnit rule because the tests already read mRecorder and mActivity as plain fields, so their bodies don't have to change. In AdBannerTest that means dropping the fields, the setUp method and the now-unused Activity and Before imports. The AdNetworkStub import stays, since the tests probably still use the stub directly. I'll name the base @Before method differently from any subclass setUp so nothing gets overridden by accident. No new test is needed: the existing suites still passing, with the Activity in place before each test, is the check.